Clicking a trend or history entry on the home screen or the more-trends screen does nothing today. It should open the search screen and run a search for the clicked item. Runtime permission results also never reach the rest of the app, so features waiting on storage permission cannot react when the user grants or declines it.

At the moment, SearchMainActivity never reads homeViewModel.switchChannel, so whatever the home and more-trends pages send into it is lost. I'll add a coroutine in the activity that loops over that channel. For each pair it navigates to R.id.waterfallListFragment. If the pair's second element is a SearchHistoryItem, it offers (text, type) to GlobalLifeTimeModel.searchingNameNow so the search page picks up the query. If the second element is anything else, the code only navigates, which leaves room for plain "open search" clicks. Because I use offer rather than send, the value is probably dropped if the channel has no capacity left. I need to check how searchingNameNow is buffered and how the search fragment consumes it.

The permission callbacks onPermissionGranted, onPermissionDeclined and onPermissionReallyDeclined each launch an empty coroutine today. I'll make each one send the permission names together with a GlobalLifeTimeModel.STATE value (GRANTED, DECLINED or REALLY_DECLINED) to permissionStatus. The single-name callback gets wrapped in a list. STATE and permissionStatus probably need to exist in GlobalLifeTimeModel. A test should check that a click reaches the search page with the right text and type, and that each permission outcome arrives with the matching state.